When you pull down to refresh on a list that uses our custom refresh header, as the reply detail screen does, only the spinner appears. No prompt text and no arrow show, so users never see messages such as "刷新中" while a refresh is running. The header should show the arrow and the prompt text next to the spinner, so users can tell what the pull is doing.

ClassicsHeader creates a spinner, an arrow view and a text view. On every state change it updates the text and the arrow. But in the constructor it adds only mProgressView as a child, which its own class comment admits. The state text is kept current, but it is never attached to the view tree, so it cannot be drawn. The fix is to add mArrowView and mHeaderText after the spinner, in the same horizontal row. I could instead stop updating views that are never attached, but the point is to show the prompt. The arrow gets the same fixed 20x20dp slot as the spinner, and the text uses wrap_content. The 60dp minimum height should still cover the row. I will update the class comment and the slot comment so they match.

The test should set up a SmartRefreshLayout the same way the reply detail screen does. It sets a ClassicsHeader, calls autoRefresh and lets time pass. Then it checks that the last child of the header is the text view, that it reads "刷新中", and that isShown() is true. Checking the text alone would not catch the bug, because the detached view was already being updated.